The nano protobuf message classes declare narrow exception types on their overridden mergeFrom and writeTo methods. These should be declared uniformly as IOException, the broader I/O failure type, so every message matches a single contract. Callers should then handle one exception type consistently instead of a different narrow type per method.

SettingsProto overrides mergeFrom with a throws clause of InvalidProtocolBufferNanoException, and overrides writeTo with a throws clause of CodedOutputByteBufferNano.OutOfSpaceException. The same narrow declarations show up on the sibling messages: NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and ContentMessage2. I want every message to declare IOException for both methods. I could widen only the classes where it is strictly needed, but mixing the two styles would leave an inconsistent surface. So I'm updating all of them together, and probably more files beyond these.

I'm not touching the method bodies. That means the field order in writeTo, the tag handling in mergeFrom and the comments all stay the same. Each file needs an import of java.io.IOException. I'm leaving the existing InvalidProtocolBufferNanoException import in place, since code elsewhere in each file may still reference it. Widening a throws clause can break callers that only catch the narrow type, so every call site of mergeFrom and writeTo still needs a look to confirm it handles IOException or declares it. I also need to check that these overrides stay compatible with what the MessageNano base declares. A test should confirm that the project compiles and that a round-trip of writeTo followed by mergeFrom gives identical fields.